In the event dispatch code of the Home form, the local variable that holds the looked-up event handler has an awkward name, getDispatchDelegateResult, that doesn't describe what it is. It should be named for its role so the dispatch path reads clearly to maintainers.

In the dispatch path, once lookupInFormEnvironment(sym) is identity-equal to the component, the code calls lookupHandler(registeredComponentName, eventName). It stores the result in getDispatchDelegateResult and passes that to Scheme.apply.apply2 with the event arguments wrapped by LList.makeList(args, 0). The name reads like the output of some "getDispatchDelegate" call. That is not what happens here, and it hides the fact that the value is the Scheme procedure handling the event. I'll rename it to handler, which matches lookupHandler and the nearby comment about what the handler must accept.

This is a pure local rename with no behavior change. The identity check, the apply2 call, setting handled = true, and the catch that logs through androidLogForm all stay as they are. The variable is local and final, so no other code refers to it and nothing else needs updating. Existing event-dispatch tests should keep passing unchanged, and no new test is needed.